The response callbacks parse the server reply into a local named `responseentity`. The name runs two words together, reads poorly and is inconsistent style. The variable should get a clear, consistent name in every callback, including the article comment list callback, and behaviour should stay the same.

In ArticleCommentListCallback.onOperation the parsed ResponseEntity is held in `responseentity`. The method uses it to append getData() to owner.commentList when the data is not null, to set commentCountText from getTotalCount(), and then to notify the adapter. The name is awkward, and the same name shows up in the other StatusResponseHandler subclasses. I'm renaming it to `entity` everywhere so the callbacks read alike, not only in this file. That covers the news list, reply list, reply post, comment post, comment delete, no-answer and string response listeners, including the error handlers in the string listener.

This is a rename only. The null check, the append-not-replace behaviour, the count text and stopping the indicators all stay as they are. I'm leaving the casts and the lack of a null check on the entity itself in this callback untouched. The existing tests, or a manual check that comments still load and show the right count, should behave exactly as before.